The view binding class used by OnlineLongTextPageActivity, and elsewhere, has the unclear name `L_2`. That gives readers no hint that it is a tagged layout binding holder. It needs a descriptive name, updated everywhere it is used, with no change in behavior.

Today the activity keeps a lateinit `binder` typed as `L_2` from `com.google.common.reflect`. It builds that binder from the integer 24, the root ConstraintLayout, the `web_container` FrameLayout, and the root layout passed a second time. The class seems to hold a layout-type tag plus the bound views. The name `L_2` says none of that, so every call site is hard to read. I am renaming the class to `TaggedLayoutBinding` rather than adding a wrapper or a typealias. A rename leaves a single type. A wrapper would keep the unclear name alive next to the new one.

The constructor arguments stay exactly as they are, tag 24 included. Only the import, the field type and the construction site change in this activity. Another file imports `L_2` and drops that import, so it probably no longer uses the class. I still need to find and update every other reference, or the build breaks. There is no runtime behavior to test. A successful compile, plus the page still loading its web container, is enough.